Ending a video call leaks the root EGL context, and the connected callback swaps the video feeds from whatever thread delivers it. It can even run after the call has already been torn down. Calls should end cleanly, with no leftover GL resources and no touching of released views.

When the session disconnects, it closes and nulls peerConnectionClient and stops the audio manager. It never releases rootEglBase, so each finished call probably leaves an EGL context behind. I release it in that same teardown path and null it, next to the peer connection cleanup. The onConnected callback also calls setSwappedFeeds(false) directly. That callback probably arrives on a peer connection worker thread rather than the UI thread. It can also arrive after disconnect has already released the renderers.

A plain null check inside onConnected would still run off the main thread and could race with teardown. Instead I post the swap to mainHandler. In the posted Runnable I check remoteRender first and skip the swap if it is null, which covers a disconnect that lands between the post and the run. I still need to confirm that disconnect really nulls remoteRender on the main thread. A test should connect and then disconnect quickly, and check that no swap touches the views and that rootEglBase ends up null.